The analytics and telemetry provider contracts (AnalyticsProvider, AnalyticsManager, GlobalProperty, TelemetryProvider) have moved into the platform's capability namespace under com.jalsalix.mpe.capability. Code that still imports them from the old com.jalsalix.analytics and com.jalsalix.telemetry packages no longer compiles. Consumers need to point at the new locations so the build works again.

This internal analytics implementation file imports AnalyticsProvider from com.jalsalix.analytics, AnalyticsManager and GlobalProperty from com.jalsalix.analytics.implementation, and TelemetryProvider from com.jalsalix.telemetry. Those types now live under com.jalsalix.mpe.capability.analytics, its implementation subpackage, and com.jalsalix.mpe.capability.telemetry, so the old imports no longer resolve. I could add typealiases in the old packages, but that would keep two names for the same contract alive. The same swap is happening across auth, settings, store, size picker and the bot-protection plugins, so switching the imports directly is the consistent choice.

Other imports here, such as EventDestinationPlugin under com.jalsalix.analytics.plugin and ExecutionMethod from segmentanalytics, probably have not moved, and I'll leave them alone. The file's own package declaration also stays as it is. The store files also move ConfigurationProvider, so remaining references to the old paths need a project-wide search. There is no behavior to pin down with a test. A clean compile of every affected module is the real check.